The airspace feed misbehaves in three ways. Calling stop() cancels fetching, but the polling timer keeps running in the background. A single failing airspace source, for any reason other than not covering the requested bounds, ends polling for good, so airspaces stop updating until the app restarts. And when a source cannot cover the bounds, the shown airspaces are replaced by a partial or even empty set, so airspaces disappear. I want stop() to halt everything. Other source errors should be logged and only skip that round. When a source cannot cover the bounds, the last known airspaces should stay.

Right now the constructor subscribes to intervalSubject.switchMap to drive a one-shot timer. When the timer fires, it pushes the poll interval back into the subject, but the Subscription it returns is thrown away. stop() only unsubscribes the fetch subscription, and its own javadoc admits the timer loop keeps running. So a stopped feed still wakes on the computation scheduler every cycle, and there is nothing to cancel it with.

In each fetch round, every source observable gets an onErrorResumeNext. A SourceCannotProvideForBoundsException becomes Observable.just(null). Any other error is rethrown with Observable.error. The existing comment says that rethrow ends the whole subscription, so one network hiccup kills polling permanently. Separately, the zip function only adds values that are Collections, so null placeholders are silently skipped. A round where one source can't cover the bounds yields just the other sources' airspaces, and a round where all of them fail yields an empty set. The subscriber's null check never triggers, so setAirspaces wipes out what was there.

My plan has three parts. First, I keep the timer's Subscription in a private field and unsubscribe it in stop(), next to the existing one. Second, for errors other than the bounds exception, I log through AppLog.error and return an empty Observable instead of an error. Zip emits nothing if any source completes without a value, so that round produces no set, the previous airspaces stay, and the subscription lives on. I prefer this to a retry or an outer onErrorResumeNext, because it handles the failure per source and leaves the polling chain intact. Third, the zip function returns null as soon as it meets a null placeholder, and the existing null check in the subscriber then keeps the previous airspaces. This deliberately drops the other sources' results for that round. Showing stale but complete data beats showing a partial set. The comments that describe the old behaviour need rewriting, including the stop() javadoc.

Some edge cases need care. Observable.just(null) must still count as one emission so zip fires. The empty Observable needs an explicit type argument to match the resume function's return type. If stop() runs before the constructor has finished assigning the field, the null guard covers it. Whether the log call's argument order fits AppLog.error still needs a look.

Tests should check four things. After stop(), no further timer ticks reach the subject. A source that throws a generic error does not stop later rounds. A bounds exception from one source leaves the previously set airspaces unchanged. A round where every source succeeds still merges all of their sets.